The layout binding classes in the app, such as the animation-with-close-button binding, the rate-app binding, the email verification binding and the booster shop binding, each depend on a project-local binding interface and a home-grown view-lookup helper. Across the classes these helpers have inconsistent names and packages, and some of the names are unclear. The bindings should instead conform to the standard AndroidX view binding contract and its child-view lookup. That way they read like ordinary generated bindings, work with code that expects that contract, and stop depending on scattered local utilities. What each binding requires and exposes must not change.

Right now AnimationCloseBinding implements a local LayoutBinding interface. Its bind method looks up each required view through ViewLookup.find(id, rootView). That covers the Lottie animation view, the close button and the two text views with ids textView45 and textView46. If any lookup returns null, bind throws a NullPointerException naming the missing resource. Only the root and closeButton are kept as fields. The sibling bindings do the same thing but under different names: one uses util.ViewLookup.findChildViewById with ui.LayoutBinding, and another uses d_2.F with a_2, whose meaning is unclear. This spread of near-identical helpers is the real problem. The AndroidX library already provides the interface and the lookup.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The one trap is argument order. The local helper takes the id first and the root second, while the AndroidX call takes the root first and the id second. Swapping only the method name would give code that looks right but passes the wrong arguments, so I need to reorder them at every call site. The null checks, casts and exception messages stay exactly as they are, so a missing view fails the same way as before. The interface needs getRoot to return the root view, so I still need to check that each class satisfies it.

The other binding classes change in the same way, and the old local interface and lookup helpers can probably be deleted once nothing references them. That still needs a search. The project must have the viewbinding artifact on its classpath. A test should inflate a layout where all four ids are present and confirm that closeButton and the root are set. It should also remove one required id and check that bind throws with that resource name in the message.